The loop in BizGiftView that turns the category map into gift pages works correctly, but its local names say nothing. The map key is called key2, the page key string is str2, the hashed id is jHashKey, and there are two variables called categoryInfo and categoryInfo2 that hold different kinds of value. Anyone who reads or changes the key and id de-duplication logic has to trace each variable to learn what it holds. The wanted result is the same behaviour with names that describe what each value is. No keys, ids, page types or ordering may change.

At present the loop goes through categoryMap and takes each category together with its baseSysInfo. It derives an id string from category_id and falls back to "index-$idx" when that is blank. It builds the key "gift-page:category:" plus that id. If usedKeys already holds the key, it appends "-" and idx. It then hashes the key. If usedIds rejects the hash, it hashes the key again with "-idx" appended, and if that clashes too it increments the id until usedIds accepts it. Finally it copies category_id, name, tabType and exposure into a fresh GiftCategoryInfo for the tab list and adds a GiftPageContent of type 1 to bindings. The logic is fine. The problem is the names: key2, str2, jHashKey, categoryInfo (a String) and categoryInfo2 (a GiftCategoryInfo) make the clash handling hard to follow.

I'll rename them in place. The loop key becomes category, the resolved id string becomes categoryId, the page key becomes pageKey, the hashed id becomes pageId, and the copied tab object becomes tabCategory. I'm not pulling the key/id resolution out into a helper. That might read well, but it would change the code's structure, while the goal here is a pure rename with no change in control flow. The existing comments already explain the rules, and they read more naturally once the names match their wording.

The edge cases are the ones the comments describe: duplicate category ids, blank ids, and hash collisions that need the increment loop. None of the conditions, string building or increments change, so each case keeps its behaviour. I need to be careful that every use moves to the new name consistently, especially the second hashKey call, which builds on pageKey, and the final GiftPageSpec construction. All the renamed values are locals inside the loop, so nothing outside this block has to change.

The existing behaviour is what a test should pin down. Category ids "a", "a" and "" at indexes 0 through 2 should give "gift-page:category:a", "gift-page:category:a-1" and "gift-page:category:index-2". The resulting ids should be distinct, each category page should be type 1, and the backpack page should still come last with type 2.